Three map dialogs (supplier, paddock map, job map) each carry their own copy of the same code that pauses the map view when the dialog stops and destroys it with the dialog. This lifecycle handling should live in one shared place, so the dialogs cannot drift apart and new map dialogs get it automatically.

Today SupplierDialogFragment's onStop clears focus on the active field. It then looks up supplier_map_view again through findViewById and calls onPause on it when it is visible. Its onDestroy looks the view up again and calls onDestroy on it. MapViewDialogFragment and JobMapViewDialogFragment do the same against paddocks_map_view. All three already inherit from BaseDialogFragment, and that base already owns an onStop that detaches Firebase listeners. It is the natural home for this. A view-id lookup would not generalise because the ids differ, so I'll give the base a protected nullable FsMapView reference that each dialog assigns right after calling onCreate on the map.

In the supplier dialog, that means assigning the result of the existing apply block, keeping the rest of onStop, and removing the map lines and the onDestroy override. The base pauses the map in onStop only when it is visible, because showMap is probably what resumes it and a hidden map was never resumed. It calls onDestroy unconditionally. Dialogs that never set the reference are unaffected through the null check. The base needs the View import. A test should check that a visible map is paused on stop, a hidden one is not, and destroy always reaches the map.